The header comment of the file that lists the library helpers R8 merged into PassportUtils still counts toFontWeight as unfinished sign-in library work. It is really DivKit's DivFontWeight.toTypefaceType, a library helper. The comment should class it with the other library helpers that stay out of the build, so that it is clear what work is left.

The header comment names the library helpers that were folded into PassportUtils: BackHandler, BasicText, Play services' tasks, protobuf, reflection and kotlinx.serialization's JSON builders. The build already has those libraries, so the file stays out of it. The comment then lists toFontWeight as work left for the sign-in library, noting that its sa.FontParams and b9.FontWeight are in no file. That is wrong. The helper is DivKit's DivFontWeight.toTypefaceType, an ordinal map that follows DivKit's enum order. It belongs with the served libraries, not with the sign-in library's gaps.

I could write the helper into the class, but that would copy a library the build already serves. Rewording the comment fits how the FeedValueSupplier header classes served libraries' copies, which is also being updated in this round. Only the comment changes, so no code behaviour moves. The remaining work list shrinks to showSlothScreen and parseAuthArguments. The README's "Files out of the build" section probably needs a look to make sure it agrees. No test applies.